The view lookup helper in the base question screen takes parameters named `noDefType` and `strIdentity`. Those names say nothing about what the arguments are, so callers passing them by name read confusingly. The parameters should have names that plainly describe an id resource and an id name string.

`findViewByName` in `BaseQuestionActivity` first tries `findViewById` with the integer id. If that returns null, it resolves the string through `resources.getIdentifier(..., "id", packageName)` and tries again. This fallback covers a layout whose ids carry other numbers. The behaviour is fine; the parameter names are the problem. `noDefType` and `strIdentity` hide what each argument means, and the KDoc repeats them. I'll rename them to `viewId` and `idName` and update the doc references, leaving the body's logic alone.

Kotlin named arguments are part of the call site, so every caller using `noDefType =` or `strIdentity =` has to change with it. That includes the `getShimmerContainer` overrides in the question activities, and probably other callers I should search for. Positional callers are unaffected. I'm doing the same kind of cleanup elsewhere, such as `isMutable` becoming `isAds2Floor` in `AdLoadConfig`. No new behaviour needs testing; a successful compile of all callers is the check.